The JavaScript bridge class, and several helpers around it, carry noise that hides what the code does. Nearly every bridge method copies the activity weak reference into a throwaway local before null-checking it. Values whose type is already known get cast again: the result of `get()` on a typed weak reference, JSON key iterators, adapter items, and the request builder returned by the HTTP manager. The intermediate variables add nothing either. I want this cleaned up so the bridge methods read directly, with no change in behaviour, so that later fixes in these paths are easier to review.

Most `@JavascriptInterface` methods in JsBridge follow the same shape. `getNetWorkStatus`, `closePage`, `backPage`, `openRewardVideoAd2`, `setProgress`, `showBackDialog`, and the private `evaluateJs` and vibrator path all do this: copy `this.activityRef` into a local `WeakReference<Activity> weakReference`, return or log if it is null, then call `weakReference.get()`, usually with an explicit `(Activity)` cast. The field is already typed as `WeakReference<Activity>`, so the cast is redundant. The local alias reads like defensive copying but the code never relies on it as that.

Could the local copy matter, for example if `activityRef` were reassigned on another thread between the null check and `get()`? Bridge methods run on the JavaBridge thread, so this needs a look before I decide. I still need to confirm whether anything reassigns or clears `activityRef` after construction. If it is only set once, reading the field twice is equivalent to reading the copy, and dropping the alias changes nothing. If it can be nulled concurrently, the honest fix is to make the field final or volatile, not to keep a scattered local. I'll check the setter before committing. Either way, `get()` can still return null after collection, and every caller already checks the `Activity target` for null before calling `runOnUiThread` or `finish`. That check stays.

Beyond the activity reference, the other spots are the same kind of noise. In the event-reporting loop, `(String) iterator.next()` is unnecessary because `param.keys()` is iterated as `Iterator<String>`. In the level-reward path, `pausedTime` is a local copy of `UserInfoManager.pausedTime` used exactly once. I inline it into the `timeSucc` expression. The arithmetic and the `/ 1000` integer truncation stay identical because the same operands are subtracted in the same order.

Other files share these patterns, so I'll sweep them in the same pass rather than leave the codebase inconsistent. `ActivityTracker.getActivity()` casts the ternary result to `Activity` for no reason. `CashingConditionAdapter` casts `getItem(i)` even though the adapter is typed to `CashingCondition`, and it routes `findViewById` results through `foundView`, `itemViewGroup` and `context` locals. Several call sites in `UserInfoManager`, `TongdunManager` and `AdDialogUtils` cast the `.requestBody(body)` result of `RetrofitHttpManager.post(...)` to `PostRequest`. Removing those casts only compiles if `post` and `requestBody` already return `PostRequest`, or a self-typed builder that exposes `execute`. That is probably true but needs verifying against the HTTP library. Once the casts go, the `PostRequest` import in `TongdunManager` and `AdDialogUtils` becomes unused and should be deleted. `UserInfoManager` still declares a `PostRequest` local, so its import stays. In the adapter, `setBackground` is defined on `View`, so calling it straight on the `findViewById` result works without the `ViewGroup` cast.

I'm deliberately not touching the stray `payload.optBoolean("need_login")` whose result is discarded, or the mislabelled "backPage normalActivity null" log in `getNetWorkStatus`. Those are separate concerns, and mixing them in would blur a purely mechanical change.

Since the intended outcome is no behavioural change, the tests to pin down are the observable contracts. Each bridge method should do nothing and not crash when the activity has been collected. `closePage` should finish a live activity. `getNetWorkStatus` should evaluate `window.isClickDetermine` with the network state. The level timer should compute `timeSucc` from `levelStartTime` and `pausedTime` as before. The adapter should still toggle the background drawable and checkbox visibility based on the selected index.